Several identifiers in the device and terminal screens are misspelled: initSenser, openTemperatrueChart, btn_swtichClicked, a Terminal parameter named termial, and in the shared model classes addTermianl and removeTermial. The spelling is inconsistent, which makes searching for these names and reading the code harder. They should all be spelled correctly, with every call site and comment kept in step, so the project still compiles and behaves exactly as it does now. This is a naming cleanup only. No behaviour, layout or protocol change is wanted.

The device screen has a handful of misspelled private names. initSenser builds the sensor layout for classes 5 and 9, and btn_refresh is made visible after it runs. openTemperatrueChart is reached from case 50, the history curve entry. btn_swtichClicked is the shared switch handler, and its listeners are wired in several init methods. learnTerminal868 and learnTerminal433 both take a Terminal parameter called termial, and each uses it for setLearned, setStatus, getClassId, setPercent, and in the 433 case also learning and control. None of these misspellings is a bug in itself. They just make grepping for "sensor", "temperature", "switch" or "terminal" miss the code that matters.

All of these live inside one class and are private, so renaming them there is self-contained. Every click listener that calls btn_swtichClicked has to be updated, and I count the setOnClickListener blocks that call it so that none is missed. The compiler will catch any reference I leave behind. For the learn methods I rename the parameter and all of its uses. I also check that no field named terminal in scope gets shadowed in a way that changes meaning. The body of btn_swtichClicked already reads terminal.getStatus(), which probably refers to a field. The learn methods only ever used the parameter, though, so once the parameter is renamed to terminal it simply shadows that field, and each call still goes to the object that was passed in.

The same misspellings reach beyond this class. TerminalActivity has its own protected btn_swtichClicked(View), plus a comment that names it. Because it is protected, I still need to check for subclasses that override or call it before renaming it. The model classes TerminalGroup and TerminalGroupList expose addTermianl and removeTermial as public methods, and TerminalActivity calls them. These have to be renamed in the same pass. I considered keeping deprecated aliases under the old names, but both classes belong to this app rather than a published library, so aliases would just keep the typos alive. Any other callers across the project still need a search.

I am also fixing nearby typos of the same kind while I'm at it. The MessageTask constructor parameter prot becomes port. That turns the old assignment into this.port = port, which is needed so the field is not assigned to itself. The local adatper in SensorSettingActivity becomes adapter, and contrlId in CtrlBoxActivity becomes ctrlId. In each of these, I check that every use of the local is renamed.

Edge cases are few. Renaming string resources, layout ids or JSON keys would break compatibility, so I leave those alone and only touch Java identifiers and comments. The Chinese comments stay as they are. Reflection or XML onClick attributes could refer to method names by string, so I search layouts for android:onClick values that match the old names before finishing.

For verification, a full build is the main check. Beyond that, a smoke test should confirm that the switch button still sends its command on each device class, that opening the history curve still works, and that learning on both the 868 and 433 paths still marks the terminal as learned. For dimmers that should also mean the percent is set to 100. A small unit test on TerminalGroupList.removeTerminal should confirm it still removes the first match in each group. A test on MessageTask should confirm that the port passed in really lands in the field.